With a Hasar second-generation fiscal printer (device kind 333) chosen in the Cierres view, the weekly AFIP report and the reprint of Z closings by number are queued correctly as fiscal closings (operations 511 and 251). The spool then fails to finish them. The AFIP report comes back as failed even though the printer produced it, and the Z reprint does not report which closing it reprinted. Both should succeed on this printer. The AFIP report files should land in the device's print folder, and the reprint should answer with the last Z number asked for.

FiscalServiceReimpresionTest currently covers one case: the spool asks a Hasar 2G to reprint the last fiscal document. It starts a small HTTP server for each test and stops it in tearDown. That server records the command name from each request and replies with a bare state block. Now I need the same fake printer to drive two more jobs through FiscalServiceCierre, the AFIP report (ID_ARMAR_INFORME_AFIP) and the Z reprint (ID_REIMPRIMIR_INFORMEZ), because those are the two operations the Cierres view queues for this printer.

Reading FiscalServiceCierre, the Hasar branch of the AFIP report casts the report to CierreFiscalHasar and pulls the DDJJ bytes. It never stores the report in the response. The check right after it fails the request when res.getCierreFiscal() is null, so the job always fails even when the files were written. The fix is to store the report in the response inside that branch. The Z reprint has a matching gap in ControladorFiscalHasar1000F. After asking for the reprint it calls obtenerEstadoFiscal and discards the result, so the caller probably gets no closing back. I'll have it return a CierreFiscalHasar carrying tipoCierre and comprobanteHasta when the printer accepted the command. A reprint by dates has no closing number to give, which the comment should say. I prefer returning the requested closing over querying the printer again. The printer has just acknowledged the reprint, and the caller only needs to know which Z was covered.

On the test side, the driver keeps its connection to the first host and port it is given. A fresh server per test on a new ephemeral port would break every test after the first. So the server, and the list of commands it records, become static. The server is created lazily in a shared hasar2G() helper and stopped once in @AfterClass, next to the log handlers being closed. tearDown now only clears the command list and still resets ParametroProvider and the last printed ticket. Because of this, tests must not depend on run order.

The fake printer's reply also has to be richer. The AFIP download reads report blocks until it sees the final one, and the Z lookup reads dates. So every answer carries an Informacion payload, Registro BloqueFinal, and FechaInicial/FechaFinal alongside the state. Returning the same generic body for every command keeps the server simple. The existing ticket-reprint test should only care about the state part, so it should keep passing; I'll confirm that.

The AFIP report writes its files into the device's print folder. Each test therefore gives the device a TemporaryFolder as setCarpetaImpresiones, so nothing leaks into the working directory. That matters because the class already tracks which files existed beforehand, for cleaning up fiscal.log. To build the requests I'll reuse the pedido helper from FiscalServiceCierreProgramacionTest by making it package-private instead of copying it. The range 1 to 1 goes in the value's observaciones as "1-1".

The new tests should pin down three things. For the AFIP report there must be no exception, and the folder must hold exactly ReporteAuditoriaNumero1-1.pem, ReporteCompletoAFIP1-1.pem and ReporteMemoriaFiscal1-1.pem, compared sorted. For the reprint there must be no exception, the summary number must be "00001", and the recorded commands must include ReportarZetasPorNumeroZeta, which proves the request went by number. Separately, a database test checks that the Cierres view queues both jobs for device 29001.